The terms-of-use fragment binding types its `viewmodel` variable with `androidx.lifecycle.n0`, a name that says nothing about what it is. Callers and readers should see the plain lifecycle `ViewModel` type there, so the binding's API is readable and matches the rest of the project.

Today `FragmentTermsOfUseBinding` holds `mViewmodel` as `n0`. It also declares the abstract `setViewmodel(n0)` and exposes `getViewmodel()` returning `n0`. `FragmentTermsOfUseBindingImpl` overrides the setter with the same type, and its `setVariable` casts to `n0` when `variableId` is 110. It is unclear what `n0` stands for. It is probably the lifecycle base view model under an opaque name. I want to spell it as `androidx.lifecycle.ViewModel` throughout. A broader type like `Object` would drop the typing, and a concrete subclass would narrow what callers may pass. `setSettingsViewModel` keeps its `SettingsViewModel` cast.

The type has to change in the abstract class, the impl, the import in both, and the cast in `setVariable` together, or the override stops compiling. Other files change too. Any caller passing or reading the viewmodel through this binding probably needs a look. A test should check that `setVariable(110, someViewModel)` stores the value so `getViewmodel()` returns it. It should also check that an unknown id still leaves `variableSet` false.